Across the communication layer, CommException is thrown with bare integer codes such as 13, 21, 22 and 1. Readers can't tell what a code means without looking it up, and a typo or reused number would go unnoticed. Each throw site should state its error condition by name, with the codes callers already see left unchanged.

Today CliDatabaseImpl throws CommException with literal numbers. It uses 22 when the transaction status reports a rollback, 21 from checkOpen when the database isn't open, 13 when the RPC status carries an error, and 1 when the reply or its status message is missing. Literal codes also appear in RPCResult, RPCChannel, SepChannel, DialogImpl, DialogManager, MsgManager and CliChannel, so one number's meaning is spread across many files with nothing tying it together. The fix is to refer to each code by a symbolic name on CommException, such as TRANSACTION_ROLLED_BACK, DB_CLOSED, RPC_EXEC_FAILED and INTERNAL. The names need to live on the exception class so every module shares one definition.

The existing constructors (code only, code plus message, code plus message plus status) stay as they are. What matters is that each constant keeps exactly the integer it replaces, so anything that branches on the code behaves as before. Otherwise this is a mechanical edit in every module at once. A test should throw from checkOpen on a closed database and from the rollback path, then check the numeric codes are still 21 and 22.